The Sologram main feed has no end-to-end test against the community backend. Nothing checks that the "all" feed shows every member's posts newest first, that paging after a given post returns only older ones, that a tag filter narrows the list, that blocking a member removes their posts, or that only a post's author can delete it. The main screen and the feed model depend on all of these, so a regression in any of them could ship without anyone noticing. Add coverage for these behaviours.

The test class already has a harness for this. actAs switches the acting member, GsonProvider.retrofit is pointed at the test retrofit, and there are helpers such as sologram() and UploadService for the real endpoints. What it does not have is a scenario for the main feed the way SologramFeedModel requests it: getFeedByKey with "all", an optional tag and an optional last feed index. I want a single test that follows the flow a user would go through. Member 1 uploads a photo and posts "one's" tagged cat. Member 2 posts "two's" tagged dog using the same photo URL.

The assertions need to pin down ordering and paging precisely. The first page should read two's then one's. Paging with last index 2 should return only one's, which relies on the posts getting indices 1 and 2 in insertion order, and the test should say so. Filtering on "cat" should return only one's.

After member 2 blocks member 1, the feed should show only two's. For deletion, member 2 calling deleteFeed(1) should fail. I assert that with assertThrows on Exception because the exact error type does not matter here. Once member 1 deletes their own post, the feed still reads two's only.

Other files are changing alongside this. SologramMainActivity now imports dpToPx from DimensionUtils and passes an extra empty argument to uploadStory. The SologramFeedApi and SologramReactionApi reaction methods now return Single<BaseModelV2<Any>> rather than a wildcard type. The test has to compile against those signatures. The photo part is built from a small temp file, so it needs no fixture asset.